The server list screen has several loose ends. If fetching the countries fails, the loading spinner stays up forever behind the error toast. On success, the list appears before its contents are ready. When a connect attempt fails, or the user is not signed in yet ("getting ready"), the VPN service that was started for it keeps running and the stored state still says active. Pressing back opens the connect screen after the ad, but this screen stays on the back stack. Each case leaves the user with a stuck or inconsistent screen or a stray background service, and each should be fixed.

Today `loadServers` calls `showLoader` and then asks for the available countries. The failure callback only calls `showError`, so the loader is never hidden. In `setRegions`, the worker thread builds the displayed list and posts `adapter.notifyDataSetChanged` to the UI thread. However, `showServerList` is called right after `start()`, on the calling thread, so the list becomes visible while the worker may still be filling it. The fix is to call `showServerList` in the failure callback before the toast, and to move it into the UI-thread runnable just before the notify. That way the list appears only once it is filled, and the call stays on the UI thread. Showing the list inside the worker would not be allowed, since views must be touched on the main thread.

For connecting, `startVpnService` starts the service and then calls `startForegroundService`. It probably also marks the "activekey" preference as active. In the connect callback's `error` branch and in the not-signed-in branch, we only reset `connectionState` or show a toast. The service and preference are left behind. I'd add a small counterpart, `stopVpnService`, that writes "deactive" to "activekey" and stops `VpnConnectDisConnectService`. I'd call it from both branches with the application context. I'd use `commit` rather than `apply`, so the preference is settled before anything reads it. One thing still needs a look: whether the service's restart alarm could bring it back after the stop. I believe its `onDestroy` cancels that alarm, but I should confirm it.

For `onBackPressed`, `super.onBackPressed` is deliberately not called. The ad-close callback starts `VPNConnectActivity`, and I add `finish()` right after that start, so this screen leaves the back stack.

Tests should cover each case. First, with a list whose `get` blocks on a latch, `serverList` must stay `GONE` until the latch is released, then become visible with the adapter populated. Second, a start attempt without sign-in should show the `message_getting_ready` toast, keep `connectionState` at 0, and leave "activekey" as "deactive". Third, after back and the ad, the connect screen should open and this activity should report `isFinishing`. The existing unauthorized failure test should still show its toast, now with the loader hidden.